When a request in MunicipalApi fails because the server can't be reached, the app shows the "no pudimos conectarnos" toast and tries to close the screen by casting `context` to Activity. That cast ties the code to whatever context callers pass in. The screen that actually owns the progress dialog should close instead, so the user leaves the screen that is waiting on the server.

In two error listeners in MunicipalApi, a NoConnectionError with no network response makes the code show a long toast and then call finish() on `((Activity)context)`. That is only right if the `context` captured by the request is an Activity. If a caller passes an application or other non-Activity context, the cast throws. Even when it doesn't throw, it ties the closing behaviour to whatever context was passed. These requests already have a `dialog` in scope, and the screen that owns that dialog is the one I want to close. So I'll use `dialog.getOwnerActivity().finish()`.

For this to work, NetworkHelper has to set the owner when it builds the ProgressDialog, by calling setOwnerActivity((Activity) context). Otherwise getOwnerActivity() returns null. Any dialog built somewhere else without an owner would still give null here, so I need to check how those call sites get their dialog. A Robolectric test should take the server offline and check that the toast text appears and the owning activity is finishing.